At the game table, the chat message toasts (both the plain one and the red highlighted one) crash on devices running apps that target SDK 30 or later. There, a text toast's view is null, so styling it fails. Chat bubbles should show again, with the same look and position.

Both chat toast paths in GameTableActivity build a toast with Toast.makeText, then call toast.getView() to set the chatfrom_bg background and re-set that view. From target SDK 30 on, getView() returns null for text toasts. The setBackgroundResource call then throws a NullPointerException inside the message handler, and the table probably goes down with it. The second path carries a red ForegroundColorSpan and fails the same way.

Dropping the styling would lose the chat-bubble look. Instead, for each path I build a TextView myself. I set the message text on it, or the Spannable for the red path so the colour survives. Then I give it the same background, and the existing setGravity and setView calls stay as they are. Custom-view toasts are still allowed, only deprecated. I add a short comment in both places explaining why getView() is not used. A Robolectric test at the table, under the new test setup, should trigger a chat message and check that no exception is thrown. It should also check that the shown toast's view is a TextView carrying the message.